The message manager's result holder has no way to answer a group-info scene that asks for a group's details, its attendees, or the documents shared in it. Those scenes need such lookups so they can build and show their content. With no server answering, each lookup should return an empty answer rather than fail.

The result holder inside PoLinkMessageManager only gives back the new-message count. The group-info scenes probably look up a group's data, its attendee list and its shared documents here, keyed by group id, so those lookups have to exist. The attendee scene and its adapter are being added now. Because the server answers no request, the honest result is "nothing listed". I will make getGroupData return null, and the two list getters return fresh empty ArrayLists. Returning empty lists rather than null lets callers iterate or size them without guarding. The attendee adapter, for example, calls size() on its list.

Callers of getGroupData must handle null. The new-group path in the attendee test uses group id -1 and builds its rows from the bundle. It should still list the owner and the picked person, with a count of 2, and not depend on these lookups returning data.